The contributor-profile callback still logs through an unclear static helper, j.a.a_2.d, and reaches the screen through presenter.getView(). Failures to fetch a contributor should be logged as errors through the project's standard logger, and the callback should use the presenter's current view accessor. That way it matches the other profile and home callbacks and keeps building.

Right now ContributorProfileCallback.onLoaded does one of two things. If there is no error and a teltetro came back, it pushes a ProfilePath onto presenter.getView(). Otherwise it logs through j.a.a_2.d, shows the error_contributor_load_failed toast and finishes the activity. The sibling callbacks (ContactInfoCallback, ConversationCallback, DismissKnockCallback, FueAuthResultListener, ProfileFetchCallback) are all moving to Timber, and all but ProfileFetchCallback to presenter.view() in place of getView(). This one has to follow, or it is left on a logging path no one else uses and on an accessor the presenter may no longer offer.

The failure path finishes the activity, so it is an error case, not a debug one. I map it to Timber.e and keep the exception first and the message text the same. I change only the push target to presenter.view(). The toast and finish() stay as they are. One edge case needs care: error can be null while teltetro is also null. Timber.e has to accept a null throwable there, which I believe it does, but that needs a look. A test should check that a successful load pushes ProfilePath onto presenter.view(), and that a failure logs, shows the toast and finishes the activity.